SettingsFragment no longer compiles. HappyUserManager and ServiceConfigs are now singleton objects, so the static-style calls in the rate-me and read-later preference handlers no longer resolve. The settings screen needs to build and behave as before.

Two spots in SettingsFragment call helpers as if they were static members. The PREFERENCE_RATE_ME handler calls HappyUserManager.markRatePending() and then shows the rate-me banner. The PREFERENCE_READ_LATER summary builder loops over ServiceConfigs.getReadLaterServices() and appends, comma-separated, each service the current user has an account for. Both types now appear to be singleton objects with no static forwarding, so from Java these members have to be reached through INSTANCE.

The smallest fix is to go through INSTANCE at each call site. The other way would be to add static annotations on the singleton side, but that is a wider change to shared types, and the companion edits elsewhere (onEvent, getConfigService, getClient) show call sites being brought up to the new APIs, not the APIs being bent back. Behaviour should stay the same: the banner still shows after marking pending, and the read-later summary still lists the linked services. Other usages of these two singletons in the project probably need the same treatment, and I should check for them.